On the shop's vehicle list, changing the sort order reloads the list with the wrong filters. The request is built from a city code and the shop name, with the vehicle type in the last slot, so results can come from the wrong place or ignore the chosen vehicle type and models. After a re-sort, the list should show the same shop's vehicles under the same brand, model, vehicle type and model-id filters, just in the new order. The screen's state and filter fields should also use the names that the screen and the rest of the rental module expect.

Today the view model keeps a `cityCode`, a `shopName`, store ids and addresses for start and end, a `returnCityCode`, a nullable `gradeFilter`, `seatOptions` and `filteredGrades`. It exposes its state as `uiState`. When `sortMode` changes, it calls `dataRepo.loadVehicleInfo(cityCode, shopName, brandCode, modelCode, sortMode, vehicleType)`. The comment above the call says the reload should use the current city, shop, brand, model and vehicle type filters. The list is scoped to a single shop, though, so the first argument needs to be the shop's id, not a city code or a name. The vehicle type belongs second, and the last argument should be the model-id filter. That is probably the order the repository expects, but I still need to check its signature before relying on it.

I'm replacing the city and store fields with the ones this screen actually filters on: `shopId`, `keyword`, `seriesId`, `modelId` and `modelIds`. `seatOptions` becomes `modelIdsList`, and `filteredGrades` becomes `gradesWithAll`, because that list is the grades plus an "all" entry. The reload then passes `shopId`, `vehicleType`, `brandCode`, `modelCode`, `sortMode` and `modelIds`. I'm renaming only the public getter from `uiState` to `viewState`. The backing `_uiState` stays as it is, so the emitted state doesn't change. `gradeFilter` becomes a non-null `String` defaulting to "", because empty already means "no filter" elsewhere and a nullable adds a second empty case. I could instead keep the old fields and map them at the call site, but that leaves dead city/store state that nothing should set.

These are breaking renames. The activity, fragments and data-binding layouts that read `uiState`, `cityCode`, `seatOptions`, `filteredGrades` or the store ids all need updating. Any code that compares `gradeFilter` to null must now check for empty instead. Whoever opens this screen must now set `shopId` and `modelIds`. A test should fix the order of arguments sent to `loadVehicleInfo` on re-sort, using the current values of `shopId`, `vehicleType`, `brandCode`, `modelCode`, `sortMode` and `modelIds`. It should also cover empty `modelIds` and empty `gradeFilter`.